The drive landing screen still talks to RecyclerView and its list differ through short, unclear names. It refreshes rows with e(), submits lists with b(...), and reads the shown list through a cast to h and its field f. It also imports FileUtils2 and the result helper from packages that no longer match where the rest of the app expects them. This makes the screen hard to read and out of step with the adapters being moved to the standard RecyclerView API. The screen should use the standard, readable adapter and differ calls, with no change in behaviour.

Today this activity toggles selection mode by setting the pending flag on its FileListAdapter and calling e() to redraw every row. When it shows a folder's children, it casts the base adapter's differ to h and reads field f to get the current list. It uses that list to count items and to copy the shown trail before displayedItems is cleared. It then calls differ.b(null, null) to clear the list and differ.b(new ReversedList(sorted), null) to show the children. The children are sorted with DriveItemComparator(2) and then reversed. The try-catch is followed by ResultValue.exceptionOrNull on the result.

The adapters this screen works with are being moved to the plain RecyclerView API. FileSearchAdapter and AllDocsAdapter now extend RecyclerView.Adapter, hold an AsyncListDiffer, and use getCurrentList(), getItemCount() and onBindViewHolder. The old calls here would stop lining up with that. So I map each one to its standard meaning. e() becomes notifyDataSetChanged(). The field f read through h becomes getCurrentList() on AsyncListDiffer. b(list, callback) becomes submitList(list, callback). The result helper becomes ResultBox, as the search adapter already uses through ResultBox.exceptionOrNull. FileUtils2 moves to app.util3, matching the other list adapter's import.

I keep the cast on baseListAdapter.differ rather than changing the field's declared type in BaseListAdapter. That class is shared, and its declaration still needs a look before I rely on it. The cast keeps this screen independent of it. I also keep the clear-then-submit pair. The comment says clearing first makes sure the update always applies. That matters because the current list may be backed by displayedItems itself, and submitting the same list instance would otherwise be skipped. For the same reason, the defensive copy through CollectionUtils2.toMutableList must still happen before displayedItems is cleared.

There are some edge cases. getCurrentList() could come back empty where f did. The null checks around shownList and previousList stay, and numX still falls back to null when there is no adapter. The trailing null passed to submitList is the commit callback, and it stays null. Both branches of the selection toggle should keep calling the full redraw so the pending checkbox state appears on every row.

Other files need to move with this one. BaseListAdapter's differ field, FileListAdapter, and any remaining references to h, f, b, or the old package paths for FileUtils2 and ResultValue probably need the same update. A compile across the project will find the stragglers. For tests, I would pin down three things. Entering and leaving selection mode flips pending and redraws. Opening a folder shows its children sorted with DriveItemComparator(2) and then reversed. Reopening the same folder still refreshes the list rather than being skipped by the diff.